The usage comment at the top of AppLauncher, which people read to write -Dapp.actions strings, says too little. It does not say what a click on a list row does, whether platform ids such as text1 can be used, or what back does when a popup or dialog is open. It should say all three, so that action scripts behave as their authors expect.

Right now the header lists the actions as click:<id>, click:<id>@<n> (the n-th shown view with that id, counting from 1), type, tab, rate, draw, back, rotate and recreate. Apart from the n-th-view note and the stroke note for draw, it only names them. A reader cannot tell that clicking a row inside a list is handed to the list itself, and not just to the row view. They also cannot tell that ids from the platform, like text1 in a simple list item, resolve the same way as app ids. For back, all the reader sees is the general rule that a step acts on the top window: popup, else dialog, else activity. Nothing says that back closes a popup, is passed to a dialog, or otherwise goes to the activity.

I'm only changing the comment. I want it to match what the action handling in this class does, so I'll read that code again before I commit to the wording. That includes the row-to-list dispatch, the platform-id lookup and the back branches. I'll fold the notes into the existing lines rather than adding a separate section, so that each action keeps its explanation beside it. The closing sentence about which window a step uses stays as it is, because the new notes for back build on that order. No code path changes, so no test needs to change.